In the quotes file, an entry whose text is a bare number, such as `text: 5`, currently aborts the whole load and silently drops it and every quote after it. Numeric text should load as a normal quote, and later entries should still load.

Right now the loader in MOTD reads `map["text"] as String?`. For a YAML scalar like `5` the value is an Integer, so the cast throws ClassCastException. That ends the loop and keeps only what was parsed before it. If nothing was parsed, the test shows it falls back to the default welcome quote. `color` has the same cast and the same trap. I'll read both values with `?.toString()` instead. A number then becomes its text, and a missing key still triggers `continue` for text and the `&f` default for color. I prefer this to catching the exception per entry and skipping the entry, because a user who writes a number almost certainly wants it shown.

The MOTDTest case should now expect `§a§lA`, `§fB`, `§f5` and `§fD` from the same file. The colour-only entry is still skipped. The old follow-up, where a file with only a numeric quote fell back to the default, no longer holds, so I'll drop it. The comment inside the loop needs updating too.